The binding class for the bill details screen cannot be created from the class itself. It has no static inflate or bind entry points, so callers must go through DataBindingUtil with the layout id and cast the result. Its only variable is exposed as an "activity" setter with no getter, while the screen's variable should be called viewModel. None of its view fields or parameters carry nullability annotations. I want the class to work like the other binding classes in the package: typed inflate/bind helpers, a setViewModel/getViewModel pair, and non-null view fields, so call sites stay short and type-checked.

Right now ActivityBillDetailsBinding is a thin abstract holder. It has one public final field per view with an id, one long constructor that assigns them all, a @Bindable protected mActivity of type BillDetailsAc, and an abstract setActivity. Every view field type is written fully qualified. No annotation says whether a field may be null. Nothing on the class inflates R.layout.activity_bill_details or binds an existing view. Nothing reads the variable back either: mActivity can be set but never read from outside.

I want the class to expose the standard binding surface. The variable becomes mViewModel, with an abstract setViewModel(@Nullable BillDetailsAc) and a concrete getViewModel that returns the field. The layout binds no expression to this variable, so the field is really just storage for the getter, and setting it redraws nothing. I'll write that down so nobody expects UI updates from it. Each view field gets @NonNull. The types move to imports, which makes the constructor signature readable enough to wrap.

For creation I'll add the usual four inflate overloads and two bind overloads. I won't hand-roll LayoutInflater calls. The plain overloads pass DataBindingUtil.getDefaultComponent() to the component-taking ones, and those are marked @Deprecated, matching how the other bindings in this package expose the same pair. The component overloads call ViewDataBinding.inflateInternal with R.layout.activity_bill_details. bind calls the base bind(component, view, layoutId) and casts to ActivityBillDetailsBinding. Hard-coding the layout id is the point here. Inflating any other layout would produce views that fail the subclass's casts, and bind only works if the mapper returns the subclass registered for that id.

A few edge cases need care. The no-root inflate variant passes null and attachToRoot false, so the caller has to add the root view to a container themselves; I'll document that. bind must be given the root of an inflated activity_bill_details layout, and I'll note that too. The constructor's parameter order has to stay exactly as it is. The subclass probably passes entries from its bindings array by position, so swapping two parameters of different types would cast a view to the wrong class at runtime. Changing only the formatting keeps the order intact. The local field count passed to super is zero for this layout, because it observes nothing.

Other code has to follow along. The renamed variable means the layout's variable needs to be named viewModel. The generated subclass needs to implement setViewModel and route the matching BR id through setVariable; that still needs a look. Every call site that uses setActivity must switch to setViewModel. The sibling bindings are getting the same treatment at the same time. ActivityShopInfoBinding's include field becomes includeShopShiti and ActivityMoneyDetailsBinding's becomes bar, so their callers need updating too.

A test should inflate the layout through the new plain inflate and check that every view field is non-null and of the declared type; that is what catches a constructor-order mistake. It should check that setViewModel followed by getViewModel returns the same instance, and that null round-trips. It should also check that bind on the root of an inflated binding returns an ActivityBillDetailsBinding instance.